When a map tile fails to load or isn't loaded yet, the marker overlay can keep drawing an old bitmap left in that tile slot from an earlier pass. Load failures are also dropped silently. Empty slots should stay empty, and failures should be logged so they can be diagnosed.

In the tile loop of MarkerOverlay, each tileTable slot is refilled by calling source.getTile with the tile offsets, the viewport zoom and isOpaque. The comment says a null result leaves the slot empty and it is not drawn. That holds only if the slot was cleared first. Because tileTable is reused, a slot can still hold the bitmap from a previous frame. If getTile throws, the catch block skips the assignment, and the stale bitmap probably gets drawn at the wrong position or zoom. The catch block swallows the exception with no trace, so nobody sees a real failure.

My fix is to set tileTable[tile].bitmap to null before calling getTile. Then an exception leaves the slot empty whatever the later assignment code does. I'll also log the exception in the catch with Log.w under the tag "MarkerOverlay", keeping the skip behavior. I'm logging rather than rethrowing so that one bad tile doesn't abort the whole draw. A test should force getTile to throw, or to return null, on a slot that already holds a bitmap, then check that the slot's bitmap is null afterwards.